Request message types are hard-coded as bare integers at each call site, such as 114 in NewChatFlowHelper.getMembers. Nobody can tell what the numbers mean, and keeping them in step with the server is error-prone. Each request should name its message type in a readable, central way.

Right now getMembers builds its RequestObject from ChatMembersMessage.create(currentIndex, rankCat, maxLevel) with the literal 114 as the message type. The same pattern appears across fragments: 117 for contact-us, 121 for chat members in settings, 19 and 20 for alerts, 63 and 42 for member delete and modify, 73 for countries. Nothing at these call sites says which code belongs to which server operation. Two screens sharing a code, such as the two alert-list calls both using 19, only match by coincidence of typing.

I am naming each code once in the existing helper Constants class and pointing every call site at the name. I am not putting a per-message-class constant on each message model. The numbers describe server operations rather than Java types, and a single table makes duplicates visible. The values must stay exactly as they are, so behaviour does not change. Here that means MsgTypeChatMembers keeps 114.

The import of Constants has to be added in each touched file. Stale comments that quote raw codes, like the one in getCountries, probably need another look. A small test can assert that each constant equals its former literal, so a later renumbering breaks the build.